Screen components get their view models and screen names in several inconsistent ways. Some use an `arch.viewModel` delegate, others `getViewModel` or `getStateVmInstance`, and the name is either a `screenName()` function or a `tag` property. I want one common base and one way to obtain a kept view model, so every screen behaves the same and survives configuration changes.

The SMS component currently extends a non-generic `BaseScreenComponent`. It keeps the name in a private `screenName` field that a `screenName()` override returns, and it resolves `SmsViewModel` through the `arch.viewModel` delegate. The base is becoming a generic `ComponentHolder<VM>` with an abstract `screenName` property, so this class has to pick a type argument and override the property. It exposes the view model only through star-projected, untyped fields, so `SharedViewModel<*, *>` is the honest bound. The resolution call becomes `withViewModel<SmsViewModel>()` from `componentBase`. The contact permission component has the same shape and gets the same edit, keeping its `parametersOf(args)` lambda.

I am not adding a per-class delegate because the point is a single kept-instance path. What must hold is that two components built on the same context get the same view model instance. The factory must run only once, so the second call's parameters are ignored. The new test covers exactly that.